The custom page activities handle the navigation extra inconsistently. Some pages load any path they are given, including one that climbs out of the page's own asset folder with "../", while others refuse it and show their default content. Every custom page should behave the same: load paths inside its folder, and fall back to its own index page for anything that leaves it. Saving and restoring state should also work the same way on every page, keeping the window's view state alongside the WebView history.

Right now the custom pages fall into two groups. For a group A page such as Custompage205919, a navigation extra of "/../x.html" is appended to the folder URL unchanged, so the WebView is asked for a file outside the page's folder. Group B pages, such as Custompage205973, notice the parent segment, even when it is percent-encoded as "%2E%2E", and load their own index.html instead. The test currently records that split as if it were intended. I want the group B rule on every page, so the test should check a page it has not covered before, Custompage205949, and expect it to fall back to its own index.html for "/../x.html". The plain "/index.html" case still has to resolve to the folder for both 205919 and 205966, and the encoded case on 205973 should keep falling back. How the pages share that check is a question for the page classes themselves. Probably one common check is better than copying it into each page, but I still need to look at how they are built.

For state, the restore test currently loops over 205928 and 205980. I am moving it to 205919 and 205973, one page from each former group, so that it exercises the pages whose behaviour is changing. Besides checking that a restored WebView does not reload the default page, the test should assert that the saved bundle contains "android:viewHierarchyState". That catches a page that saves only its WebView history and skips the activity's normal save.